The community networking layer types every request body as `lq.c0_2`, an unclear name that says nothing about what the value is. Models, contracts and the Retrofit API interface should all use the standard OkHttp request body type. Then the signatures read clearly, match what Retrofit's `@Body` expects, and callers can build bodies with familiar OkHttp APIs.

Today `PostCreateLogic.createPost` and `createComment` take a `c0_2` body. They pass it to `CommunityApi` through a `NetworkClient` service with caching off, composed with `SchedulerTransformer`. The `PostCreateContract.Model` interface, `PostDetailLogic`, `CommentDetailContract` and `CommunityApi` all use the same `c0_2` type. Nothing in the type name tells a reader that it is an HTTP request body. I want `okhttp3.RequestBody` everywhere instead.

This is a type swap, not a wrapper or adapter. A swap only holds together if it is done across every layer at once, because the overrides must match their contract declarations exactly and the logic classes forward the body straight into `CommunityApi`. So I change the import and parameter types in the contracts, the logic classes and the Retrofit interface together. Whatever builds these bodies probably also needs a look. It should produce a `RequestBody`, most likely through a helper that today returns `c0_2`. The method bodies, headers, cache flag and scheduling stay as they are. The check that matters is that the project compiles and that a create-post call still sends the same payload to the endpoint.